After the report screen is recreated, for example on rotation or process restore, ECReportActivity's reportFragment field stays null even though the fragment manager has restored the fragment. Any code that uses the field before a report is sent works on a missing reference. The field should always point to the live fragment.

In onCreate, ECReportActivity creates ECReportFragment only when findFragmentByTag(tag) returns null. It sets the intent extras as arguments and adds the fragment to R.id.container. When the activity is recreated, the fragment manager brings the fragment back by itself, so that branch is skipped and reportFragment is left null. Today only onReportSent copes with this: if the field is null, it logs "Report Fragment is null" and looks the fragment up by tag. Other uses of the field probably don't have that fallback and still need checking.

The fix is an else branch in onCreate that assigns the restored fragment from findFragmentByTag(tag). I'm not creating a new instance there, because that would add a duplicate. I'll keep the null check in onReportSent as a defensive fallback and reword the comments so they no longer say the field is null after recreation. A test should recreate the activity and assert that reportFragment is non-null and is the same instance the manager holds.